The offline supporter home screen builds its device-picker dialog with an unclear dialog builder, `h2.b_2`, whose terse method names hide what each call does. Switch it to the standard Material dialog builder, keeping the same title, item list and selection behaviour. The code then becomes readable and matches the other screens being moved off that helper.

When the MAC lookup returns more than one entry, the fragment opens a chooser built with `b_2(requireActivity())`. It calls `.u(R.string.text_select_tip)` for the title and `.h(array) { _, which -> ... }` for the list, then `.x()` to display it. The names are unclear, but the usage lines up one-to-one with `MaterialAlertDialogBuilder`'s `setTitle`, `setItems` and `show`. The multi-account screen is getting the same mapping, with `g` becoming `setItems` and `s` becoming `setNegativeButton`. So I'll swap the import and the four calls and leave the lambda and the size checks alone.

A single result still goes straight into `device_mac_input`, and an empty result still shows the `text_select_empty` toast. The thing to watch is that `requireActivity()` needs a Material-themed context, or the Material builder may fail to inflate. That is probably already true, but I should check. A test should confirm that picking index `which` writes `result[which]` into the input.